The Robolectric start test launches the app with only the INTERNET permission granted. Robolectric's default network reports no capabilities, so the app sees no Wi-Fi, no validated internet, nothing. That does not match a real device, and any start-up code that checks connectivity takes the offline path. The test should start the app as a phone on a normal connected Wi-Fi network would. The run should also print the whole screen once Main has appeared, so the README's start command can show what the app displays after Splash finishes.

StartedAlnetor overrides onCreate to grant Manifest.permission.INTERNET through the Robolectric shadow, optionally patches the package versionName, and then calls super.onCreate(). Nothing touches connectivity. The ConnectivityManager's active network therefore keeps Robolectric's default state, which has no capabilities. Code that asks whether the network has internet, is validated, or runs over Wi-Fi would probably conclude it is offline. The test then goes through Splash under conditions no real device start would have.

I will set this up in the same place as the permission, before super.onCreate(), so the state exists before the application begins its own start-up work. I get the ConnectivityManager from getSystemService and call setNetworkCapabilities on its shadow for connectivity.activeNetwork. The capabilities object comes from ShadowNetworkCapabilities.newInstance(), with TRANSPORT_WIFI as its transport and NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED added. Setting only INTERNET would not be enough if some code checks for validation, so I set both, plus a transport so a Wi-Fi check also passes. One assumption needs checking: that activeNetwork is non-null under this Robolectric config. I believe the shadow provides a default network, but I should confirm it. The class doc comment needs updating so it explains the network setup as well as the permission.

In MainActivityStartTest, after the assertions that Home, Learning and Calendar exist, I print compose.onRoot().printToString with maxDepth Int.MAX_VALUE. The full semantics tree then appears in the test output, and the README's start command can point to it. This only prints and does not change what the test asserts. The existing checks still pin the behaviour: the wait for "Learning", the Destination.Main route, and the stored preferences.